The slot machine's state classes still expect the old framework game context, but the game screen now runs everything on an Artemis world. The states should accept and keep that same world, so they can create sound entities and reach the systems registered on it.

Today SlotState keeps a protected field `game` of type GameContext, and its constructor takes a GameContext along with the ReelSet, LampBoard, LampPanel, BonusTrack and MessageBoard. The game screen now creates a com.artemis.World and registers PayoutSystem, LampBoard, ReelSet, SlotStateMachine and the rest on it. SoundPlayer.play also takes a World to create its PayoutEvent entity. So the states hold a context of the wrong type for both. Wrapping the World inside a GameContext adapter would only add another layer. Changing the field and constructor parameter to World is the direct fix.

I will keep the field name `game` so that subclass code reading it stays as it is. Each subclass constructor still has to change: CountdownState, ShuffleState, SteppingState, ChooseSixState, ReelSelectState and MatchCheckState all pass the value to super. Any leftover GameContext imports or method calls on `game` probably need checking against the World API. A test should build a state with a real World and confirm that a sound it plays becomes an entity in that world.